When the ink widget has a view transform such as zoom or pan, dragging reports raw screen coordinates to the drag listener instead of the canvas coordinates used for drawing. The computed scale factor is also wrong once the transform includes a translation. Drag positions and scale should both reflect the transform correctly.

In the STATE_DRAWING branch, pointer coordinates already go through transformPoint before use. The STATE_DRAGGING branch passes event.getX and event.getY straight to mOnDragListener.onPointerDrag. Under a non-identity mTransform, the drag listener therefore gets screen-space positions while everything else works in canvas space. The fix is to route the drag coordinates through the same transformPoint helper. That keeps one conversion path instead of adding a second inversion. When mTransform is null, transformPoint probably returns the input unchanged, but I still need to check that.

The scale helper fills mTmpPoint with (1,1), maps it, and averages the two components. Because it uses mapPoints, any translation in the matrix is added in, so panning inflates or shrinks the reported scale. Switching to mapVectors ignores translation and returns the pure scale. A test should set a matrix with both scale and translate, then check that the scale value ignores the offset and that drag callbacks receive transformed coordinates.